In a fragment, the progress calls (showProgress, showProgressRes, showProgressMessage) never show a real wait dialog. They end in a message or toast instead. Screens that load content, such as opening a news article, give no blocking feedback. Fragments should show the same cancelable progress dialog that activities show.

Today showProgress goes to showMessage with the waiting string, and showProgressRes does the same. showProgressMessage calls showToast. So every progress request in BaseFragment turns into a transient message, and no dialog appears. I'll make the three paths meet in one place: showProgress goes through showProgressRes, which resolves the string with getString and passes it to showProgressMessage. That one method then actually shows the dialog.

For the display, I'll queue it on the fragment's lifecycleScope with launchWhenResumed, as the activities do. It will run a FragmentProgressTask carrying the fragment, the cancelable flag and the message. This avoids adding a dialog fragment while the fragment isn't resumed, where a fragment transaction could fail. The edge case is a call before resume: it waits rather than crashing. dismissProgress probably needs to close this same dialog, and that still needs checking. The news fragment test should pin down three things: a child dialog fragment appears after tapping a row, the article activity starts, and the dialog closes and is detached afterward.